In the favorite athletes list, unfollowing an athlete sometimes makes a different athlete disappear from the list, or fails outright. This happens when rows are recycled or the list changes before the removal finishes. The athlete the user actually unfollowed should be the one that leaves the list.

When the removal succeeds, the callback from FavoriteAthletes.removeAthlete drops an entry from athletes using followHolder.position. That position is read when the callback fires, not when the user taps. The holder belongs to a recycled row view, so by then it may have been rebound to another item. The list may also have shrunk, for example after an earlier unfollow. So the index can point at the wrong athlete, and if it is past the end, remove probably throws.

I plan to remove the athlete object itself. The closure already holds athlete for the logging call, so it is on hand. The other option, saving the position when the user taps, would still go stale if something else changes the list in the meantime. Removing by object works no matter which row now shows it. If the athlete is already gone, removing it again does nothing, and notifyDataSetChanged still runs. One thing still needs a check: remove(Object) depends on equals, so duplicates or a custom equality could remove a different matching entry. A test should unfollow two athletes one after another before either callback runs, then confirm that exactly those two athletes are removed.